The compilation deep link checks its arguments through `w.d_2.l`, a helper whose name says nothing about what it does. The same unreadable helper appears across many modules. The null checks on `context` and `bundle` in every `navigate` overload should use the standard Kotlin runtime null-check call instead. Behaviour stays the same, but a reader can see at a glance that these are non-null parameter checks.

Each `navigate` overload starts with `d_2.l(context, "context")`, and the bundle overload adds `d_2.l(bundle, "bundle")`. From the argument shape (a value plus its parameter name) this is probably a non-null parameter assertion, but the name `d_2.l` makes that unclear. Another class in the project is also called `d_2`, which adds to the confusion. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings.

I could use `Objects.requireNonNull` instead. I prefer `Intrinsics` because the other null checks in the project are moving to it at the same time, and `d_2.g` equality calls elsewhere become `Intrinsics.areEqual`. The intent building, the `CompilationStoresActivity` target and the "compilation" extra do not change.

The remaining `d_2` call sites in other modules need the same treatment. A test should confirm that a null `context`, or a null `bundle` in the bundle overload, still fails with the parameter name in the error. It should also check that a valid call returns an intent for `CompilationStoresActivity` carrying the expected "compilation" extra.